The data classes in the datatypes package annotate their JSON fields with an unclear import, `g.a.c.v.c`, sometimes aliased as SerializedName and sometimes used bare as `@c`. That makes the serialized names hard to read. They should use Gson's SerializedName annotation directly so the mapping is obvious.

Right now ManualMembership imports `g.a.c.v.c` and puts `@c("...")` on each constructor property: id, the member and contact name fields, contactEmail, and membership. Other files in the package alias the same import as SerializedName, and several, such as SocketMessage, Image, Impression and DeletePushTokenRequest, use it bare as well. Nobody reading `@c("contact_email")` can tell it is a Gson field-name mapping. Aliasing the import, as some files already do, only hides the odd name at each site. Importing `com.google.gson.annotations.SerializedName` and writing `@SerializedName` everywhere names the real annotation and brings these files in line with the newer ones in the package.

The JSON keys have to stay exactly as they are, so only the annotation name changes and no key string is touched. The Parcelable implementation below the fields is not touched either. Every remaining use of `g.a.c.v.c` in the project still needs to be found so no file keeps the old import. A round-trip test should deserialize a JSON object with these keys into ManualMembership and check that every field is filled.